The barcode command and the UPC servlet both choose a barcode type using bare integers: 1 for UPC-A, 2 for UPC-E, 3 for EAN13 and 4 for EAN8. A reader can only learn what those numbers mean from nearby comments, and the two places could drift apart from each other or from the drawing code. I'd like the type choices written so their meaning is plain where they are used. Behaviour should not change: every input should still produce the same barcode type as it does today.

Right now rsBarcodeCommand.doCommand starts barCodeType at 1. An explicit "UPC_E", "EAN13" or "EAN8" value sets it to 2, 3 or 4. With no explicit type, the UPC length decides: 6 gives 2, 7 gives 4, 11 gives 1, 12 gives 3, and any other length keeps 1. The comments exist mostly to translate those numbers. upcServlet.doGet repeats the same numbers. It also maps 8 to 4 and 13 to 3, pads a 10-digit code into the 11-digit case, and rejects any other length. The numbers are a contract with BarCodeDrawer, so the clearest fix is to refer to its named constants UPC_A, UPC_E, EAN13 and EAN8 at each assignment. I prefer that over local constants in each class, because local copies would just duplicate the mapping. It is also smaller than an enum, which would change the int parameter that the drawer probably takes.

Before I switch, I still need to confirm that BarCodeDrawer's constants hold exactly 1 through 4 in that order, or the output changes quietly. After the switch, the comments that list the numbers become redundant, so I shorten them. The 10-digit fallthrough into the 11-digit case stays exactly as it is. A test should check, for each explicit type string and for each handled length in both classes (including the default lengths), that the chosen type equals the same value as before.